ExtendedTypeHelper.getType returns a plain SDO Type. Callers that need extended metadata, such as the entity name, cannot get it without wrapping the type themselves. Lookups by qualified name should always return an ExtendedType, from either the application context or the default context, so callers can rely on it.

Right now getType splits the qualified name at the last dot. It asks the context's TypeHelper first and falls back to TypeHelper.INSTANCE, then hands back whatever raw Type it finds. I want every result to pass through ExtendedTypeImpl.wrap. That already returns null unchanged and leaves existing ExtendedType instances alone, so the undefined case still gives null and nothing gets wrapped twice. Wrapping at this single point is better than making each caller wrap.

The cost is that the wrapper is no longer the SDO runtime's own Type object. ExtendedDataFactory has to unwrap before it calls DataFactory.INSTANCE.create. DataEntityCacheLoader should hold an ExtendedType and call equals on the wrapper, not on sdoKey.getType(), because a raw Type will probably not equal the wrapper. It should also create key objects through DataObjectHelper by entity name. Tests should check that getType returns an ExtendedType for both lookup sources, returns null for unknown names, and that creating a data object from the result works.